After signing in, the Home screen does not reflect the signed-in state until the app is restarted. The sign-in state is only broadcast at the moment it changes, so a screen that subscribes later, when it resumes, never learns it. Home should show the signed-in state immediately after sign-in, without relaunching.

In ContractorAssistController, signInSubject is a PublishSubject. It only delivers the Boolean sign-in state to subscribers that are already attached when it is emitted. The sign-in flow probably emits while another screen is in front, and Home subscribes when it resumes, after the emission. So Home misses the state, and only a fresh launch, which rebuilds the screen with the stored state, shows it. The test helper signedInHome works around this: it signs in, relaunches, and takes the next activity.

I am making signInSubject a BehaviorSubject, which replays the latest value to each new subscriber. That fits a state stream better than re-querying on resume in every screen. Before any sign-in there is no initial value, so an early subscriber gets nothing until the first emission. That matches today's behavior. Consumers that handle Object should keep working, but their subscriptions need a look. The test helper should return Home directly from signIn with no relaunch. A test should check that Home is signed in right after sign-in.